The save button on the subject details screen needs rework. Today it only hands the built details to the report view model. Saving should store the subject together with its shared attachments and then close the details screen. The user should not stay on a form they have already submitted.

Right now the submit button in JalroViaDetailsFragment calls buildCaseDetails() and, when that returns non-null, passes the result to sharedViewModel.saveJalroViaDetails. That method launches a FieldUpdateSuspend in viewModelScope with detailsIndex, the details and caseAttachments. Nothing in that path closes the details screen afterwards. I'm moving the click handling into an ActionClickListener keyed by the fragment and an action id. It can then do the save and the dismissal together, in one place that the fragment controls. That leaves saveJalroViaDetails on ReportWeldeVexViewModel with no caller, so I'm deleting it instead of keeping a dead entry point next to deleteJalroViaDetails, which stays as it is.

The new handler still has to skip saving when buildCaseDetails() returns null. It also has to send the shared attachments and the current detailsIndex, not stale values. I still need to check that nothing else calls saveJalroViaDetails. A test should check that a valid form saves the subject with its attachments at the right index and closes the screen, and that an incomplete form neither saves nor closes.